Singleton and value comparisons across the presenters and mappers go through an opaque helper, `inc0.e`, whose meaning a reader cannot tell from its name. In `RouterPresenter.handleSheetEvent`, for example, the open and list sheet events are matched this way. These checks should use the standard Kotlin null-aware equality helper so the intent is obvious and the behaviour stays the same.

In `handleSheetEvent`, `SheetActionEvent`-style and item events are matched by type. The open and list events are matched against `SheetOpenEvent.INSTANCE` and `SheetListEvent.INSTANCE` through `inc0.e`, and the Javadoc names that helper too. Its name says nothing, so a reader has to go and look it up to learn that it is an equality check. The same pattern turns up in `ItemStateRenderer`, `AddressMapper`, `MapReceiverInvoker` and other files, so I'll make the same swap in each. `kotlin.jvm.internal.Intrinsics.areEqual` is the Kotlin runtime's null-safe equals, so the intent reads directly. I'll also add the `Intrinsics` import and correct the comment so it matches the code.

I'm not switching to `==` even though the operands are singletons. Some call sites, such as the phone-string comparison in `ReceiverDispatchFunction`, compare ordinary values where identity would be wrong, and using one helper everywhere keeps things uniform. Before replacing anything, I still need to confirm that `inc0.e` really is null-safe `equals` and not something else. A null event must still fall through to `NoWhenBranchMatchedException` rather than throw a `NullPointerException`. A test should check that open navigates to `detailsScreen`, list navigates to `listScreen`, and an unknown event still throws.